The rating test in RatingTest is flaky on slow machines. It opens the account tab as soon as the main screen exists, but the account's data may not be loaded yet. The expected rating position of "2" then sometimes never appears. The test should pass reliably regardless of machine speed.

Right now the test stores the session with StandIns.storeSession and throws away the return value. It launches MainActivity and waits up to 50 iterations of runUntil for activity.screen() to be non-null, then clicks main_account_fragment and waits for the rating text to read "2". The rating card waits for the account's data for ten seconds at most before it asks for the rating. On a slow machine loading that data can take longer, so the card asks too early and the position never shows. The cause is the test's timing, not the app, so the fix belongs in the test.

I'll keep the graph that storeSession returns. Before clicking, I'll wait until graph.appDataRepository.dataStore.value is non-null as well as the screen existing. That is more direct than just raising the final timeout, which would not help once the card has already given up. I'll also raise the first wait from 50 to 150 to match the later wait, since loading the data is slow. A comment will explain the ten-second limit in the card.